The CPU list screen's data binding no longer matches the project. It refers to an adapter type through an old qualified name, and it reads a title field from the activity that no longer feeds the header text. The binding should compile again, and the header should show the activity's select-all text.

In executeBindings, the CPU list binding declares its adapter local as Adapters.CPUAdapter. The sibling bindings for video, screen and photo selection are moving their adapter locals to the lowercase adapters package, so this declaration has to move with them, or the class probably won't resolve the type. The text-bound field is also wrong. The binding reads cpuList.Title into the ObservableField that slot 0 listens to, but the field that should drive this text is cpuList.selectAllText. I still need to confirm that CPUList exposes it as an ObservableField<String>.

I only change the field that gets read. The local can keep the name Title, and the slot 0 registration stays as it is, so a null cpuList still drops the listener and sets the text to null. The dirty-flag masks don't change either. A test should check that changing selectAllText updates the bound text, and that unsetting cpuList clears it.